The change-password screen, C01Repassword, has a few throwaway local variables that only rename something already in scope. The request builder copies poChangePassword into a local named otbDevice before serializing it, which is misleading since nothing about a device is involved. Both alert-dialog helpers copy ptMsg into tMessage before using it. I want these indirections gone so the code reads plainly and names reflect what they hold. Behaviour must stay exactly the same: the same JSON request body, the same dialog text, the same log lines.

Right now the password-change request method declares otbDevice as a plain alias of poChangePassword. Its only use is as the argument to oGson.toJson to produce tInRequest, which is then sent from a worker thread guarded by a CountDownLatch. The name probably comes from an older request builder that was reused here. In this screen it suggests a device payload that isn't there. Both dialog helpers have the same kind of alias: one uses the wcnError title and is cancelable, the other is non-cancelable with a wcnAccept button. Each assigns ptMsg to tMessage, then passes tMessage to setMessage and interpolates it into the "C_ALTxMSG" log call.

I could rename the locals to something more accurate, but renaming keeps an extra name that does nothing. Since these are immutable val aliases of parameters or properties, using the originals directly is simpler. I'll pass poChangePassword straight to toJson, and use ptMsg in setMessage and the log string. Because the values are just forwarded, the Gson output is identical. One thing to check is that poChangePassword is not reassigned between where the alias used to be taken and the toJson call. The alias is taken only a few statements earlier, among the local declarations, so reading it at the toJson call gives the same value. Header setup, the latch, and the cancelable flags stay as they are.

No other code should need to change. A test should confirm that the serialized request body matches the serialized poChangePassword, and that each dialog shows ptMsg verbatim and logs "C_ALTxMSG" followed by that message.